The podcast section of the home screen builds its three platform cards (Spotify, Google, Apple) from the old PodcastChannel enum. The card-rendering code now works with the newer podcast platform type, so this composable still feeds the old values and no longer lines up with it. Make the section pass the current platform values for all three cards. Layout, colors and click behavior must stay exactly as they are.

When the top section is HomeSection.Podcast, the composable opens a restart group and emits three platformItem calls in a row. Each call gets a platform value, a weighted row modifier (1.0 per card, 0.18 per spacer), a color from AppColors and the onClick, with the flags built from (dirty << 12) & 57344. The platform values are PodcastChannel.Spotify, PodcastChannel.Google and PodcastChannel.Apple, held in local variables. The platform type has moved, probably in the other files that change alongside this one, so platformItem now expects the newer enum, PodcastPlatform2. Passing PodcastChannel values no longer fits.

The smallest correct fix is to change only the type and the source of those three locals. I could add a conversion from PodcastChannel at the call site instead, but that keeps the old type alive here for no benefit. The enum constant names Spotify, Google and Apple appear to carry over, so each card keeps its meaning. The colors, including appleAccentColor, the modifiers, the spacer calls and the f()/D() group balancing stay untouched. That keeps the slot table and the changed-flag arithmetic the same.

I still need to check two things. First, that PodcastPlatform2 really has all three constants. Second, that no other caller in the project still builds PodcastChannel values for platformItem. A test should render the podcast section and confirm that three cards appear in order: Spotify, Google, Apple. It should also check that each card has its expected color and that tapping one passes the matching platform to onClick.